The inline ETH icon in `ethText` does not line up with the text next to it. It sits on the text baseline rather than centred on the line, so it looks shifted compared with the letters. The icon should be vertically centred within the line so amounts read cleanly.

Right now `ethText` builds an `InlineTextContent` from a `Placeholder` sized square to the font, using `fontSize.sizeSp` for both width and height. It draws the drawable picked from the background style inside it. No vertical alignment is passed to `Placeholder`. As I understand Compose, the default then aligns the placeholder's bottom to the text baseline. Any descender space is then left below the icon while the icon reaches above the glyphs, which is why it looks misplaced.

The simplest fix is to pass `PlaceholderVerticalAlign.Center` as the third `Placeholder` argument and add its import. That centres the icon within the line box. I'll keep the square sizing and the comment that explains it. I prefer this to padding or offsetting the `Image`, because a manual offset would have to be tuned for every font size, and the placeholder alignment scales on its own. Nothing else needs changing. A screenshot test at a couple of font sizes and both background variants should pin down that the icon's vertical centre matches the line's centre.